The keep-alive alarm in PushService is built in two places: setUpAlarm creates it, and onDestroy rebuilds it separately in order to cancel it. The two have to match exactly, or the cancel misses and the service keeps being woken every interval after it is destroyed. Nothing ties them together today, so a later edit to one side could quietly break teardown. The alarm should be defined once, so that scheduling and cancelling always refer to the same alarm.

Today setUpAlarm builds an Intent with SystemStateReceiver.BROADCAST_ACTION, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and passes it to am.setRepeating. onDestroy builds an equivalent PendingIntent inline and hands it to am.cancel. AlarmManager cancels by matching the PendingIntent, meaning the action, the request code and the target. Right now the two sites agree, but only by copy. If someone changes the action or the request code in one place and not the other, the cancel stops matching. The repeating ELAPSED_REALTIME_WAKEUP alarm then outlives the service.

I'll add a small private helper that returns this PendingIntent and call it from both setUpAlarm and onDestroy. The existing comment about using the same request code and action moves onto the helper, and it now also says that onDestroy relies on the match. I considered a cached field, but it would be null if onDestroy runs before setUpAlarm. Building the PendingIntent on each call costs little and doesn't have that problem. Behaviour should stay the same, because the values I'm extracting are the ones both sites already use. A test should schedule the alarm, destroy the service, and check that no matching broadcast alarm is still registered with AlarmManager.